The guard helper that `buildParams` in `BaseParams` calls has an unreadable class and method name, `II1I11IlI1.I1lI11IIll`. Nobody reading it can tell what it does. The helper should get a name that says what it does, and every caller across the project should use that name, so the code can be read and maintained.

Right now `buildParams` first calls `II1I11IlI1.I1lI11IIll` with a decoded string and the long 168883869L. If that returns true, it throws `ArrayIndexOutOfBoundsException`. Otherwise it returns the hash map. The helper in `android.media.content` is being renamed project-wide to `ConditionalLogger`, and this method becomes `logLongError2`. So this file has to follow: the import changes and the call site changes. The arguments, the exception type and the return path stay exactly as they are, so behaviour does not change.

A typealias or a forwarding wrapper would leave the unreadable name alive, so a straight rename is cleaner. Other callers, such as `AbstractLoadTask`, `FlushTask`, `ActiveSessionRegistry` and `VerseAnnotationCommonEntity`, need the same update. In files where the short name clashes, for example with another `ConditionalLogger` under `android.support.v4.graphics.drawable`, the fully qualified name is needed. A compile of the whole project is the real check. A test could also confirm that `buildParams` still returns its map when the guard is false.